The callbacks for the open-documents list do not work against the fragment that actually hosts them. Close, delete and open reach the view model, the activity and the navigation helper through an intermediate holder and synthetic outer-class accessors. Those accessors only exist when the callbacks are nested inside DocumentsListFragment, so the code breaks now that the open documents live in their own fragment. Close, delete and open should work directly from the open-documents fragment, with unchanged behaviour: upload on close, confirmed delete, and open with the true flag.

Today DocumentActionCallbacks holds a ListFragmentHolder and reaches through `fragment.this$0` to the enclosing DocumentsListFragment. It reads `listViewModelLazy.getValue()` and casts the result to DocumentsViewModel. It calls `requireActivity()` on that outer fragment and navigates through the synthetic `access$navigateToDocument`. The other listeners are moving to direct ownership. The selection listener now takes a CloseDocumentsFragment and calls `getViewModel()`, and CloseDocumentsFragment exposes its `viewModel` publicly. DocumentsListFragment's `listViewModelLazy` is really nav args, not a view model, so the old cast would be wrong anyway.

I will make the callbacks hold an OpenDocumentsFragment. I will take the view model from `fragment.getViewModel()` and the activity from `fragment.requireActivity()`, and call `DocumentsListFragment.navigateToDocument(fragment, document, true)` directly. Close still calls `checkedUpload` with `IdleAction.INSTANCE`. Delete still goes through `confirmDelete`, so confirmation stays in the view model. Open still passes true, mirroring the closed list passing false. I keep the Kotlin-style null checks so behaviour around `requireActivity()` is unchanged.

Several things still need checking. OpenDocumentsFragment probably needs a public `viewModel`, as the close fragment has. `navigateToDocument` must be callable statically with a Fragment argument, likely through a companion with `@JvmStatic`. Whatever constructs DocumentActionCallbacks must pass the fragment itself. A test should confirm that each callback calls the right view-model method with the host activity and that open navigates with true.